The class in app.api named FansListHelper holds far more than the fans list. It also backs login, notices, notification switches, member signing and sharing, so its name misleads anyone reading those presenters and callbacks. It should carry a name that reflects its role as the member-facing API.

Today ChatPartnerPresenter holds a FansListHelper in its shareRepo field, next to a UserInfoLoader. The same class is used as the account, member, notice and user repository across many presenters. Its constructor type is also taken by callbacks like LoginCallback, NoticeCallback, MemberSignCallback and SupSignCallback, and LoginModel extends it. The name only describes getFansList, which misleads. I'm renaming the class to MemberApi rather than splitting it, because splitting would mean deciding where each request belongs. A rename keeps behaviour identical.

In this presenter the work is the import and the shareRepo field type and initializer. The field name stays, since other code probably reads shareRepo, and field renames elsewhere (like HelpCenterFeedbackPresenter's) are a separate call. Every remaining reference, including comments, still needs a sweep. There is no logic to test. A clean compile is the real check, plus confirming reflection or keep rules don't name the old class.